The agent's component service does not manage the upload manager, so nothing guarantees it is running when the listener begins accepting requests, or still running while the listener drains and stops. Requests that need to queue uploads can arrive too early or too late. The upload manager should start before the listener takes requests and stop only after the listener has shut down.

Right now TMComponentSvc knows four components (configuration, logging, listener, target interaction manager). It drives startup through STARTUP_STEPS: configuration, logging, listener step 0 to bind the port, then listener step 1 to open the request handler. Shutdown runs SHUTDOWN_STEPS, which reverse the listener steps. The upload manager is not in the CompId enum at all, so it cannot be given a place in either sequence. I'll add an UPLOAD_MANAGER id. At startup it gets a single step 0 after logging and before the listener binds, so it can log and is ready before any request arrives. At shutdown its step 0 comes last, after both listener steps, so in-flight requests can still hand off uploads. I'll also update the class comment to state that ordering.

Step handling already skips a component that is not registered, so agents that never register an upload manager still work. The upload manager then has to register itself under the new id, and that probably lives in another file. A test should pin down the relative order at both startup and shutdown, and check that a missing upload manager is skipped without an error.